When the SSU loader is given a broken or unreadable partition table, it quietly prints a stack trace and still reports the file as loaded. The user should instead see a clear error and end up with nothing loaded. The default TS file name should also be the SSU one, not the HiSilicon one.

Right now the file-loading method in SsuHiLoaderComposite catches DocumentException, InvalidFileFormatException, IOException and InvalidDataFormatException, calls printStackTrace, and then falls through to return fileName. The caller therefore treats a bad file as selected, and the user gets no feedback. On top of that, ssuTsFileField is seeded with GlobleControler.intance.HISI_TS. That looks like a copy-over from the HiSilicon composite and should probably be SSU_TS.

In each catch I'll call showError and return an empty string, which the caller presumably reads as "no file." XML failures get Messages.XMLINVALID. Format and IO failures from SsuIniFileParser get Messages.HiLoaderComposite_86. InvalidDataFormatException shows its own message, because that message carries the specific reason. HiLoaderComposite has the same swallowed exceptions and needs the same treatment. A test, parameterized over both composites, should feed each kind of malformed table and check that the error dialog title appears and the returned file name is empty.